SEAlertDialog gets its attribute array for DialogStyle from a separate `styled.StyledRes` class instead of the app's generated resources. That class is an extra dependency the dialog should not need. If it falls out of sync with the attribute declarations, the dialog could read the wrong colors or background. The dialog should take the DialogStyle attribute set straight from the app's own generated resources, the same way it already takes R.attr.sdlDialogStyle and the R.color fallbacks. Dialog appearance should stay as it is: the same title, separator, message and button colors and the same window background.

Right now three places build a TypedArray with `obtainStyledAttributes(null, StyledRes.Styleable.DialogStyle, R.attr.sdlDialogStyle, 0)`. Two are in builder code that reads colors, and the third is the `SEAlertDialog(Context, int)` constructor, which reads the background drawable. The int array is the only thing that comes from `styled.StyledRes`. The default style attribute and the fallback colors already come from `com.fenbetra.driver.R`. The dependency exists for one array, and the generated `R.styleable.DialogStyle` should give the same set of attributes once the DialogStyle declare-styleable is in the app's resources.

The fix is to point all three calls at `R.styleable.DialogStyle` and drop the `styled.StyledRes` import. I am keeping the rest as it is: the theme lookup, the `typedArray.getColor(8, …)`, `getColor(7, …)`, `getColor(6, …)` reads, `getDrawable(5)` in the constructor, and the recycle calls. I also update the comment so it names `R.styleable.DialogStyle`. I considered switching the literal indices to the generated `R.styleable.DialogStyle_*` constants, which would be more robust. That would be a wider edit, though, and the attribute names those constants would carry still need checking, so I am leaving it out of this change.

The main risk is ordering. aapt sorts styleable entries by attribute resource ID, not by declaration order. If the StyledRes array listed the attributes in a different order, index 8 could now mean something other than the title color, or index 5 might no longer be the background. Before relying on the hardcoded indices, I need to confirm that the generated array's order matches what the code expects. If it does not, the indices have to change, or I should switch to the named constants after all. I also have to check that the declare-styleable named DialogStyle exists in this module's resources, that nothing else in the project still imports `styled.StyledRes`, and whether that class can then be deleted.

A test should inflate the dialog under a theme that sets `sdlDialogStyle` with distinct values. It should assert that the title, separator and message colors and the window background come from those values. It should also check that a theme without the style falls back to the `sdl_*_light` colors.